The objective exercise screen is missing several behaviours that users rely on. Handing in from the answer card or the exercise bar goes through at once, with no warning that some questions are still unanswered. A timed sheet never tells the user that the time is up. When another device holds the exercise and the user chooses to give up, the screen stays open. Practising saved questions always starts from the first question, not where the user left off. Recite mode should also not reveal a question's solution before the user has handed in that question's answer. These gaps make the screen unreliable to use.

Today the graph builds one `ExerciseSubmitter` and gives it directly to `AnswerCardUI` and `ExerciseActionBarUI`. Their submit therefore hands the exercise in straight away. The submitter already has `confirmSubmit`, which asks first while questions are left. So the fix is to route those two callers through it. I don't want to change the submitter itself, because other paths such as the timer's time-up and subclasses like `ExerciseComponent` share it. Instead I'll give the answer card and the bar a small delegating submitter. Its `submit` and `confirmSubmit` both call `submitter.confirmSubmit()`, and `saveProgress` passes the position straight through. `createTimerUI` and `createSubmitter` keep the raw submitter.

`createTimerUI` currently returns `new TimerUI(timer)`, which has no limit. `TimerUI` is gaining a limit in milliseconds and an `onTimeUp` runnable. When the elapsed time reaches that limit, it runs the runnable and stops re-posting its tick. I'll pass `exercise.getSheet().time` as the limit and `submitter::showTimeUpDialog` as the callback. A limit of 0 allows any time, so untimed sheets behave as before. The one-argument constructor passes a null runnable, but that is only reached when the limit is above 0. I still need to check that `Sheet.time` is in milliseconds; if it is in seconds, it needs converting. The mock-exam graph overrides `createTimerUI`, so its own timer stays as it is.

The conflict handler's callback is an empty lambda, both here and in `ExerciseComponent`. `ConflictHandler` is being changed to call back with `ConflictCallback.GIVE_UP` after it writes the other device's answers into the store. I'll pull construction into a protected `createConflictHandler(dialogManager, finisher)`. On GIVE_UP it calls `finisher.finish(Activity.RESULT_CANCELED, Activity.RESULT_CANCELED)`. Both `createSubmitter` implementations will use it, so the two code paths don't drift apart. Choosing to go on answering here (choice 0) still does nothing.

For the saved-position feature, I'll add a public, nullable `practiceIndexManager` field. The router sets it only when a `practiceKey` is given; favorite practice passes its gray key and the request's `order`. The manager has to attach after `adapter.bindViewPager`, `positionState.bindViewPager2` and `pagePosition.bindViewPager`, so that moving the pager to the saved question goes through normal position handling. It also needs a session from `SessionHolder.Factory`. When the field is null, every other route is untouched.

In recite mode, `QuestionToSolutionUI` currently gets the shared `composer`, so a question probably turns into its solution page on the first answer input. I'll give it a `ManualSubmitQuestionUIComposer` wrapping a fresh `MaterialQuestionComposer` for the course, sheet, solutions state and activity. That way the page needs an explicit hand-in before it flips. The non-recite `QuestionsAdapter` keeps the shared composer.

For tests, the router test that taps the answer card's submit button should now expect a `ConfirmDialog` with the message "你还有题目未完成，确定交卷吗？". Only after its positive button is clicked should it expect the PUT of user answers and then the POST submit. I'd also like tests for three more behaviours. A timed sheet whose elapsed time reaches the limit should show the time-up dialog and stop ticking. A sheet with a limit of 0 should keep ticking. Giving up in a conflict should finish the container with RESULT_CANCELED once the answers are stored.